Markdown-to-HTML conversion breaks when a note has more than one list, or has both ordered and unordered lists. Later lists are numbered or bulleted in the wrong place, and items can land in the wrong list. A few related problems need fixing too. Passing null to htmlToMarkdown throws instead of returning null. Truncating a very short TextView can throw. A lone "++" with no partner is left as internal placeholder text in the output. I want every list converted in place with its own items, null input handled, truncation that never fails, and an unpaired "++" shown as typed.

The list loop gathers the positions of every `<ol>`, `</ol>`, `<ul>` and `</ul>` once, from the string before any conversion. It then passes the i-th start and the i-th end to convertList for each list. But convertList rewrites the string as it goes. It swaps `<li>` for "1. " or a bullet, swaps `</li>` for `<br/>`, and removes an `<ol>`/`</ol>` pair. After the first list, every stored offset after it is stale, so the second list gets a range that no longer covers its items. The comment on that loop already admits the positions come from the untouched string.

I don't want to shift the stored offsets by hand, since every substitution changes the length by a different amount. Instead I'll look the tag up again in the current string just before each call. The tags that convertList removes are always the first remaining ones of their kind. So the wanted tag's index among current occurrences is its original index minus however many have disappeared. That count is the original list size minus the current list size. A small helper that calls findOccurrences and applies that offset covers all four tag kinds in both orderings of the loop.

Inside convertList there is a second, independent bug. Both branches use replaceFirst("<li>", …), which hits the first `<li>` in the whole string, not the first one inside [positionStart, positionEnd]. When the unordered list is converted before an ordered one, or when an earlier list is still unconverted, the bullet or number goes onto an item from the wrong list. The fix is to find the actual occurrence. The item's index in orderedListLiStartTag is its original index, and every `<li>` converted earlier in this call comes before it. So after incrementing i, its current index is that original index minus (i − 1). I'll splice the replacement in with substring around that offset, skipping the four characters of `<li>`. The bullet branch has no counter, so I'll add one there as well. I'll also rewrite the javadoc, since it currently says earlier items must already be converted.

The smaller fixes are simple. htmlToMarkdown calls html.replace before the null check inside its try, so null throws right away. Guarding that one line lets null reach the existing check. In the truncation code, cutoffOffset − 3 can be negative when the cutoff line is very short, and subSequence then throws. Clamping the value with Math.max(0, …) keeps the "..." append working. In applyUnderlineTags, a marker that would open a tag with no marker after it is currently skipped, so " customAndroidUnderLineTag " leaks into the output. A final else branch will write it back as "++". Its javadoc needs to change to match.

One edge case still needs checking. The adjusted-index helper assumes earlier calls only ever removed the leading tags. That matches how convertList removes the first `<ol>`/`</ol>` pair. If it didn't hold, the computed index could go out of bounds, but the surrounding try should probably catch that as it does today. The `</li>` replacement still uses replaceFirst and could also hit a `</li>` from another list, so I'll cover that in tests rather than assume it behaves.

Tests should cover several cases:
- two ordered lists in a row, with the second one numbered from 1 in its own place;
- an ordered list followed by an unordered one, and the reverse order;
- a single list, to show its output is unchanged;
- htmlToMarkdown(null) returning null;
- text with three "++" markers, giving one `<u>…</u>` and a literal trailing "++";
- truncation of a TextView whose cutoff offset is under 3, if that can run in a test.